The XML save and restore code in ClusterAutoClass is hard to follow because its local variables have meaningless names like eleme, rlem, lemmer and ment. A reader can't tell which element holds the stain list, the total parameter list, the class holder or the parameter holder without tracing each one back to the tag string. This makes the persistence logic easy to get wrong when someone edits it. I'd like these variables to have names that say which saved section they stand for. The written XML, the tag names, the attribute keys and the restore behaviour should all stay exactly as they are.

Right now the method that builds the XML result adds four optional child sections. They are "Stain", "totalParam", "classHolder" and "parHolder", each written only when its backing collection (fParameterStain, lister, classHolder, parHolder) is non-empty. Each child entry stores a string under a key suffixed with RunID. The restore path reads RunID from the element, then walks the same sections back into those collections, clearing each collection first. None of that is wrong. The problem is purely the naming. The section variables are called eleme, rlem, lemmer and ment, and they reveal nothing about what they hold. The same names come back as loop variables or locals in the restore code, so the two sides look connected by name but aren't in any meaningful way.

I'll rename each section element after the tag it represents: stainElem, totalParamElem, classHolderElem and parHolderElem. That makes the link between variable and tag obvious at a glance. In the restore code, the locals that hold sElement.getChild("parHolder") and getChild("classHolder") get the same names, so the save and load sides read alike. The loop variables that iterate the children of the stain and total-param sections are just single child entries, not sections. For those a plain elem fits better than reusing a section-style name. I considered renaming the inner entry variables too (el, f, hldr01, hldr02), but they are short-lived and local to one loop. Leaving them keeps this change small and focused on the confusing section handles.

The string literals must not change: "Stain", "PS", "Sname", "totalParam", "tP", "namer", "classHolder", "secondHldr", "sirName", "parHolder", "firstHldr", "firstName". The RunID suffixing must stay too. Any change there would break reading of documents already saved. Scoping needs a check. In the save method each new name lives inside its own if block, and in restore the two new locals sit at method level next to the existing lookups for stains and preList. I have to make sure none of the new names collide with another local in the same scope. The elem loop variables are each scoped to their own for loop, so reusing that name twice is fine.

Nothing outside this file refers to these locals, so no other code needs to change. The control flow, including the null checks before clearing and the isEmpty checks before writing, stays the same.

A useful test is a round trip. Populate all four collections and a RunID, save to an SElement, restore into a fresh instance, and assert each collection comes back equal and in order. It should also check that the produced XML uses the same tag and attribute names as before, so existing saved files still load.